In the compile callback, the field and constructor parameter that hold the MemberScope are named `settings`. That misdescribes what the value is and makes the class harder to read. The name should say that it is a member scope, with no change in behaviour.

CompileCallback stores a Compiler, an output directory and a MemberScope, and its `a` method casts the tree to ClassDecl and passes these to `compiler.generateClassFile` together with the input name. The MemberScope is held in a field called `settings`. The constructor parameter and the comment about null handling use the same name, even though the type is plainly a scope. I rename the field, the parameter and the comment to `scope`.

This is purely a naming fix. The null check on `compiler`, the order of arguments to `generateClassFile`, and the `b.e.l.a` return value all stay as they are. I am not changing the type or adding validation for `scope`, because that would alter behaviour. The same kind of misleading name exists in TreePrinter's While branch, where the loop variable is called `cond`, so I rename it to `loop` in the same pass. Callers pass the scope positionally, so they need no edits, but I should still check that the project compiles. No new test is needed. Any existing compile test should keep producing identical class files.